The singer-view activity keeps listening for preference changes after it is closed. It was registered on the song-event, album-event and initMediaFromDB preference stores, so a destroyed screen can still react, and holding the reference can leak it. Separately, the singer-event notice can be wrongly dismissed when only one of the two stores has a pending event. It should show whenever either store has one, and clear only when neither does.

The activity implements a shared-preference change listener, and it is probably registered somewhere earlier in the class on three stores: the MySongEvent one, the MyAlbumEvent one, and "initMediaFromDB". That registration still needs confirming. Nothing unregisters it, so after the activity is destroyed the preferences framework can still call back into it. I'll override onDestroy, unregister this from the same three stores, and call super.onDestroy last. Unregistering a listener that was never registered does no harm, so I don't need to track which stores were actually registered.

In onSharedPreferenceChanged, once sp is known to be the song or album store, the code checks sp.contains for both the MySongEvent key and the MyAlbumEvent key. Each key lives only in its own store, so looking in sp checks just one of them. When the album store changes while a song event is still pending, the check finds nothing, sends DISMISS_NOTIFY_SINGEREVENT, and hides the notice wrongly. I'll query each store by name for its own key, so the decision reflects the combined state whichever store fired. Tests should cover three cases. With a song event pending and the album key removed, ISSUE_NOTIFY_SINGEREVENT must be sent. With both keys absent, DISMISS_NOTIFY_SINGEREVENT must be sent. After the activity is destroyed, changing any of the three stores must not reach the listener.